The manage action on the upcoming-trip card in the bookings tab should take the user to the rebooking page for that trip's order. Today that path has no test, and the way the link is looked up and the navigation event delivered is fragile. Tapping manage should reliably open the rebooking screen for the right order, so travellers whose ride was cancelled can rebook.

Right now the click handler in UpcomingTripBinding tracks the analytics event. It then launches a coroutine on the view model's ioDispatcher, calls getRebookingUrl.fetchRebookingLink with the order's orderUid, and, if a URL comes back, posts a GoToManageTrip event through mutableEvents.postValue. Both the lookup and the event delivery run on a background thread, and postValue hands the value to the main thread later, so the navigation is hard to reason about and hard to assert on. I plan to launch on the view model's own scope, which is probably main, and delegate to a view-model method such as openRebookingUrl. That method reads the link from the order store off the main thread and then sets the event on main. This keeps the threading decision inside the view model rather than in the binding. When no link is available, nothing should happen, as before. The GoToManageTrip import in the binding becomes unused and goes.

The test in MainActivityTest should pin the whole flow. It loads order 3100000001 through the find-ticket order fetcher, starts MainActivity, and waits until the upcoming trip's station name is filled in. The fixture order's rides all run, so the test forces canRebook to true to make the action button visible. It drains any previously started activities before clicking manage. It then waits for the next started intent and asserts two things: the intent targets MainActivity, and its "rebooking_url" extra is a RebookingUrl whose order URL contains "rebooking?orderId=3100000001".